TinyCardEntity has four span getters: title, subTitle, subTitle1 and desc. Each one carries its own copy of the code that parses extraData into highlight settings and logs the raw data when the parse fails. The copies are identical and have to be kept in step by hand, and the subTitle getter's doc comment is the only place that describes the failure handling. The parse-and-log should live in one place so all four getters are sure to behave the same on bad JSON. What each getter returns, and when it caches, should stay exactly as it is now.

Today the title getter, getSubTitleSpanText, getSubTitle1SpanText and the desc getter each handle extraData in turn. After their early returns they set a local HighLightWords to null and try GlobalGson.get().fromJson(extraData, new TypeToken<HighLightWords>(){}.getType()). If that throws, they print the stack trace, log "data: " plus extraData under the tag "midavia-tce", and carry on with the local still null. The null then fails the check for isHigLight() and a non-empty highLightWords, so the plain field is returned and nothing is cached. All four copies are the same.

The problem is the duplication, not a bug. If someone changes the logging or the type token in one getter, they can easily forget the other three. The subTitle getter's doc comment explains the catch-and-log behaviour as if it belonged to that getter alone, when in fact all four share it.

I plan to add one private method, parseHighLightWords, and have it return either the parsed HighLightWords or null. The try/catch, the printStackTrace call and the LogUtils.d call with the same tag and message move into it unchanged. Each getter then makes a single call in place of its block. I am keeping null as the failure result because every caller already tests for null before reading the settings, so none of them needs to change shape. I considered parsing once and caching the HighLightWords in a field. I am not doing that, because it would change behaviour: the getters currently re-parse on every call until a span is built, and they cache only the built span, which the title getter's doc comment states. A cached parse would also need to be reset whenever extraData changes, and I would have to check how that field's setter is used first. So I leave that out of this change.

The edge cases stay where they are. The null check on extraData remains in each getter, before the helper is called, so plain fields are still returned when there is no extension JSON; for the title that is getTitle(), which may be null. The desc getter's empty-desc check still comes first and returns "" without touching extraData. A malformed extraData still logs once per call and falls back to the plain text. JSON that parses but has highlighting off or an empty list also returns plain text and caches nothing, as before. Gson may also return null for input that is empty or only whitespace; the existing null check already handles that, as it did before.

The other changes are to comments. The subTitle getter's doc comment should now just point to the title getter's caching rule and say that unparsable extraData gives the plain subTitle. The description of the logging moves onto the helper's own doc comment. Nothing outside this class calls the new method, because it is private.

Tests should pin down three things for each of the four getters. First, extraData that is not valid JSON returns the plain field and leaves its span cache empty, so a second call still parses. Second, JSON with is_high_light set to 1 and words present builds a span, and later calls return that cached span. Third, a null extraData returns the plain field, and the desc getter returns "" for an empty desc whatever extraData holds.